The profile image dialog references a bitmap format constant through a `bitmap.BitmapFormat` import that doesn't line up with the Glide API we call everywhere else. Its local image loads should use Glide's own decode-format type, so the dialog compiles and behaves consistently with the other image loaders.

In CommunityProfileImageDialog, both branches that load a local file into `memoryImage` or `imgUserMemory` build a Glide request with asBitmap, load, override, format and placeholder. They pass `BitmapFormat.PREFER_ARGB_8888` from the `bitmap` package. The other loaders in the project, such as CachebleImageView and Share, are moving to readable Glide calls and use `com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888`. Glide's `format()` expects a DecodeFormat, so the odd `BitmapFormat` type is at best an unclear alias. Swapping the import and both call sites to DecodeFormat is the direct fix. Adding an adapter around the old type would keep an unneeded indirection.

The requested format stays ARGB_8888 with "prefer" semantics, so decoding behaviour should not change. I still need to check whether anything else in the project imports `bitmap.BitmapFormat` before that type can be dropped. A test should confirm the dialog compiles and that both branches still load the file with placeholder and override.